The slideshow banner keeps auto-advancing on its background timer after it leaves the screen, for example when the activity swaps in other content. That wastes a thread and work. The rotation should stop when the banner is detached and resume when it is shown again.

Today the view drives rotation through a `scheduler` field, a ScheduledExecutorService on which `startAutoSlide` schedules a repeating task with a 6-second period. Nothing stops that task, so the executor keeps running after the view is removed from its window and holds the view alive. The natural hooks are the window-attachment callbacks. In `onDetachedFromWindow` I shut the scheduler down before calling super. In `onAttachedToWindow` I restart rotation only if the scheduler is already shut down. That guard matters because the first attach probably happens with a live scheduler, and starting again would double-schedule the task.

A shut-down executor cannot be reused. Restarting therefore depends on `startAutoSlide` creating a fresh executor and assigning it to `scheduler`, not just scheduling on the old one. I still need to check that it does. The test should place the banner, replace the content with a plain view, assert that `scheduler` reports shutdown, then set the banner back and assert that the current `scheduler` is not shut down.